The radar plot's rotation handling in IFRadarPlotGlyph writes the full-circle value 360 as a bare literal, many times over. This happens both while a rotation is in progress and in onRotateEnd. The repeated magic number makes the angle normalisation hard to read and easy to get out of step if one copy is edited and another is not. The wanted result is that the full-circle value is named once and used everywhere in this logic. How category sectors are selected during and after rotation must not change.

Today the rotation code takes the angle from IFBaseChartUtils.getRotateAngle and reduces it with % 360. Then, for each category, it shifts radarAxisGlyph.getStartAngle(j) by rotateAngle, takes % 360, and adds 360 if the result is negative. It computes end as start plus radarAxisGlyph.getAngle(). If end exceeds 360, it tests the ANGLE reference as ANGLE plus 360 so that sectors wrapping past a full turn are still handled. onRotateEnd repeats that same per-category block before calling dealDataTip. The full circle appears as a raw literal in every one of these places. The reference angle, by contrast, already uses a named value, ANGLE.

I will use a named constant, CIR_ANGLE, for the full circle, next to ANGLE, and replace each literal with it. Other files are getting the same treatment, such as ANIMATION_TIME and DEFAULT_SERIES_GAP, so this follows the same style. I could pull the duplicated sector test into a shared helper, but that changes structure. Keeping this to a pure substitution keeps the behaviour provably identical. CIR_ANGLE must hold exactly 360 and a type that keeps double arithmetic unchanged. I still need to check where ANGLE is declared and put CIR_ANGLE alongside it. I also need to make sure no inherited member already uses that name.

Edge cases have to stay exactly as they are. The modulo keeps a sign, so a negative start still gets one full turn added. Only a strict end > CIR_ANGLE shifts the reference, and the bounds stay strict on both sides, so a reference landing exactly on a sector edge still selects nothing. A test should cover the wrapping case described in the comment: start 330 with angle 130 ends at 460, which contains 450. It should also cover a negative rotation and an exact-edge case. It should confirm that both the live rotation path and onRotateEnd pick the same category as before.